The client HUD test never checks the Hogyoku bar. A player of high enough level who uses the Hogyoku should see "Hogyoku: 0%" on the HUD, and opening the menu with key O should hide it. Nothing pins either down today.

The check after turning cooldowns off also reads only the first HUD line. A stray Getsuga line could stay on screen and the test would still pass.

The helpers that put an item in the player's hand and mirror a server entity onto the client belong to one test class. Other client-facing tests need them too, so they should be shareable.

In ClientTest, `hold` puts an item into the server player's selected hotbar slot and syncs. `showOnClient` builds a client-side copy of a server entity under the same network id and adds it to the client level. Both are private instance methods that read the class's own `host` field. `showOnClient` returns nothing, so a caller that needs the client copy has to look it up again. The new network and player test classes each start their own `Host`. They probably want the same two moves, and the way things are now they would copy them.

To share them, I make both helpers static and take the `Host` as a parameter. I also make `showOnClient` return the copy. I considered a shared base class holding `host`, but the new classes already build their own `Host.start()` fields, the two network classes also their own `@BeforeEach` hooks, and inheritance would tangle those. A static method with an explicit host is the least coupling. Every call in ClientTest then passes `host`: the HUD tests, the spirit-scene test and the Kyoka invisibility test. I give `hold` a short doc comment now that others will call it.

For the HUD test I tighten one assertion. After `/bleachconfig cooldowns false` and another key Z, I compare the whole HUD list to just "Reiatsu: 60 / 100" rather than reading the first line. That proves no "Getsuga Tenshou" line comes back with cooldowns off. The hidden-GUI check then stays as it is: setting `f_92062_` empties the HUD, and clearing it restores it.

Next I add the Hogyoku case. I set the level to 60, which the Hogyoku probably needs, hold `Bleach_mod.HOGYOKU`, and run "use". Then I assert that the first HUD line is "Hogyoku: 0%". I check only the first line here on purpose. The reiatsu line, or others, may still follow, and I care where the bar sits, not the full list. The key O check then asserts that the Hogyoku line is gone once the menu screen opens, instead of the reiatsu line. That way the screen-hides-HUD rule is pinned against the newest element as well. I rename the test so it says it covers the cooldown rules, the hiding for screens and hidden GUI, and the Hogyoku bar.

One more thing needs a note. In the Kyoka Suigetsu test, the line that copies the server player's invisible flag onto the local player looks arbitrary. The reason is that the host syncs no entity flags to the client yet. I add a comment saying so, so a reader does not take it for mod behaviour and nobody deletes it later.

The tests should pin down several things. With cooldowns off, the HUD shows exactly the reiatsu line. With the GUI hidden, it shows nothing. After using the Hogyoku at level 60, the bar reads "Hogyoku: 0%" at the top. Opening the menu with key O hides it. The spirit-scene and invisibility tests should keep passing unchanged through the now-static helpers. I still need to check that the other test classes use the shared helpers the way I expect.